Each housing headlines page should show the articles of its own category. The category list from news/indexType gives every page the server's typeid, but the list fragment still treats that number as a tab position and answers the generic list contract. The headlines presenter asks for the category's typeid. Paging also has no clear end: when load more returns an empty page, the footer should say there is nothing more rather than inviting another pull. The page needs to fit the headlines-specific flow.

Today HousingHeadlinesListFragment implements ListContract.View. Its int field tabIndex is returned by getTabIndex, and the class comment calls it the page's index. It exposes autoRefresh, which triggers the refresh layout, and showList, which hands rows to the adapter. The headlines presenter, however, builds its request from view.getTypeId() and is typed against HousingHeadlinesContract.View. Category pages are created with createFragment(type.getTypeId()), so the number the fragment stores is already a server typeid. Only the name and the contract are wrong, so the fragment has to implement the headlines view.

I'll make the fragment implement HousingHeadlinesContract.View. getTabIndex becomes getTypeId and showList becomes setData, both with the same bodies. I'll replace autoRefresh with showNoMoreData, which calls finishLoadMoreWithNoMoreData on the SmartRefreshLayout so an empty page stops further loading. I'll keep the field name tabIndex to keep the edit small and update the comments to say it holds the typeid. Renaming the field would be tidier, but the constructor parameter would change with it for no behavioural gain, and its callers would not change at all. finishRefresh and finishLoadMore are probably already on the fragment from the base list setup, but I still need to check that against the new interface.

Anything that still calls autoRefresh on this view, or casts it to ListContract.View, needs a look. A test should check two things. First, a page made for a given typeid reports that typeid back to the presenter. Second, an empty load-more result puts the refresh layout into its no-more-data state, while a non-empty result still reaches the adapter through setData.